When a driver creates a docket from a job and types the pickup and delivery addresses by hand, without choosing a saved place, pressing Create does not save the docket to that job. Creating from a job should work the same whether the addresses were picked from the place list or typed in, because drivers often deliver to addresses that are not saved places. When a place was chosen, its guid and coordinates should still be copied onto the docket. When an address was only typed, that side of the docket should keep the values it was given during validation.

In DocketCreateFragment, the job branch (isFromJobList) looks up the docket group for mDocket. When both mDocketGroup and mJob exist, it sets runGuid and jobGuid. It then copies the guid, latitude and longitude from pickupPlace and deliveryPlace, and appends the docket to the group. The comment above that block says both places must be resolved by that point. That holds only when the user picked a place from the autocomplete. When the address is typed freely, pickupPlace or deliveryPlace is probably null, so the calls to getGuid() on it throw. The docket then never reaches docketList and never gets its job number.

The fix is to guard each side on its own. If pickupPlace is non-null, copy its guid and coordinates. Do the same separately for deliveryPlace. A side left unresolved keeps whatever validateDocket already set, which is presumably the typed address text. I could bail out of the whole group-append when either place is missing, but that would quietly drop typed-address job dockets, which is the case I want to support. I could also try to resolve a place from the typed text, but that goes beyond what this code needs to do. I'll update the comment so it no longer claims the places must be resolved.

The mixed cases need to work too: one side picked and the other typed. Separate checks handle that naturally. Run and job guids are set whether or not either place is resolved. Whatever depends on a missing place guid downstream, such as mapping or sync, still needs a look, though nothing here requires one.

For the test in DocketsTest, I'll sync jobs and fetch job "7a1001". I'll open DocketDetailActivity through the add button on DocketActivity, then swap in DocketCreateFragment.newInstance(job). I'll type a reference plus pickup and delivery addresses without selecting places, and click createButton. The test should then assert that getDocketByJobGuid("7a1001") returns a docket with reference "JOB-99". That proves the docket was tied to its job without either place being resolved. The test needs new imports for RMJob and DocketCreateFragment.